The list adapters mark their constructor's Context, the parent ViewGroup in onCreateViewHolder, and that method's return value with a nullness annotation imported as c.b.k0. The name is opaque: readers can't tell what the annotation means, and lint and IDEs don't recognize it. These adapters should use the standard AndroidX non-null annotation so the contract is clear and tooling understands it.

Today HistoryAdapter imports c.b.k0 and puts @k0 on its Context constructor parameter, on the ViewGroup parent parameter of onCreateViewHolder, and on that method's return value. The return value is a new HistoryViewHolder. Where it sits, @k0 is probably a non-null marker, but the name says nothing, and static analysis won't treat it as one. I'll replace the import with androidx.annotation.NonNull and switch those three annotations. Nothing else in the class changes, including the e_2 holder types. This only touches annotations, so no behaviour changes.

The same pattern repeats across the sibling adapters (DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter and others), so they all change together. OrderAdapter uses fully qualified names instead of imports, so there I'll write @androidx.annotation.NonNull out in full. I still need to check that BaseListAdapter and any remaining users of c.b.k0 agree, and that androidx.annotation is on the classpath. No runtime test applies. A clean build plus a lint pass confirms the change.